The PayNow purpose model PurposeTitleBodyModel still lives in the app's scanpay base model package. The PayNow transfer module and other screens need it from a shared place. Every consumer, including this one, should reference the relocated class so the build keeps compiling.

This file imports PurposeTitleBodyModel from com.lorsatix.sg.syviro.models.elrinix.paynow.scanpay.base.model, next to other elrinix PayNow response and request types. The model is moving to com.lorsatix.paynow_transfer.models, so the old import will stop resolving. The fix here is a one-line import swap. I'm not adding a typealias or keeping a forwarding copy in the old package, because two classes with the same name would split the type. That would break signatures like ElriNixView's PurposeTitleBodyModel[] parameters, which already use the new package.

Several other consumers need the same change. These include the finances presenters and activities, the update-particulars fragment, TransactionDetailsActivity and ScanPayTransferSuccessFragment. I also still need to search for any remaining references to the old path. Behaviour should not change. The real check is that the project compiles, and that callers passing PurposeTitleBodyModel arrays to the view contracts still type-check against the relocated class.